The QQ sharing code in TencentLogin, and the listeners that work with it, is written against unreadable single-letter Tencent SDK names: com.tencent.tauth.b for the listener, d for the error, and three callbacks all called a. This makes it hard to follow and fragile to maintain. The code should instead use the SDK's meaningful listener, error and callback names. Sharing behaviour must stay exactly as it is.

Today send() checks that the QQ package is installed, builds an ACTION_SEND intent carrying the summary and target URL, and starts it. It then reports back through listener.a(params). On NameNotFoundException it passes a com.tencent.tauth.d with code -1 and the message "QQ未安装". On ActivityNotFoundException it passes code -2 with the exception text. Because completion, error and cancel are all named a, only the argument type tells them apart. That makes it easy to call the wrong one and hard to read. I will move every reference to IUiListener, use onComplete and onError, and use UiError in place of d. The codes, messages and control flow stay the same.

This file cannot switch alone. QQShareListener implements the same interface, so it has to rename its three overrides to onComplete, onError and onCancel, and read errorCode and errorMessage instead of error.a and error.b. The Weibo activity is getting the same treatment, and other callers of login and loginWithOAuth probably still need a look. A simple cast or wrapper would keep the old names alive, so renaming throughout is cleaner. A test should pin down that a missing QQ package produces onError with code -1, and that a successful start produces onComplete with the same Bundle.